The view-binding classes have constructors whose parameters carry generic, type-derived names such as constraintLayout, cardView2 or textView7, not the names of the fields they fill. The doc comments already warn that same-typed arguments are matched purely by position. That makes it very hard to check a call site or the assignments, and a swapped pair compiles while binding the wrong view. Each constructor parameter should be named after the field it fills, across FragmentHomeBinding and the other binding classes. The stray comment after @Override on getRoot should also go. Behaviour must not change.

FragmentHomeBinding's twenty-argument constructor takes constraintLayout, frameLayout, imageButton, cardView, cardView2, imageButton2, imageView through imageView3, linearLayout, shapeableImageView and textView through textView9. It assigns each one to a field: rootView, adBannerContainer, btnShare, and so on down to tvTimer. It also sets classId to 0 and nulls fields such as flSwitchVpnContainer, switchVpn and tvFreeOrPremiumServer. The doc comment above it says the two ImageButtons, two CardViews, three ImageViews and the TextViews are told apart only by position. With names like textView4 and textView5, I can't tell from the signature alone whether tvIPAddress and tvLoad are in the right slots. Only a careful read of the assignment block would show it.

The fix I'm taking is the simplest one: rename every parameter to match its field, so each assignment reads this.x = x. Reordering parameters would break every caller. Introducing a builder or a factory keyed by name would be a much larger change, and it is not what the comments ask for. Keeping the order exactly as it is means every existing call still passes the same view into the same slot. Java does not bind arguments by name, so a rename cannot change behaviour. That matters because the classId = 0 constructor sits next to another constructor that nulls fields like tvServerState. I leave that second constructor, and the null assignments in this one, as they are. I also drop the trailing "androidx.viewbinding.ViewBinding" comment on @Override for getRoot. It only restates the interface that getRoot implements.

The only real hazard is a typo that makes a parameter shadow the wrong field, or a rename that slips and quietly changes the order. I check each of the twenty names against its field one by one. rootView now shadows the field, so the assignment has to keep the this. prefix, and it does. The same treatment goes to the sibling bindings: FragmentPaywallBinding, DialogChangeLanguageBinding, FragmentReportBinding, FragmentFaqTermsPrivacyBinding, FragmentManageAppsBinding, FragmentServerListBinding and the others. In those, parameters like blurView, webView and tabLayout already match and stay unchanged. Call sites need no edits, but I'll still look over the bind/inflate paths to confirm they pass views in the documented order.

A test should build each binding with distinct mock views and assert that every field holds the instance passed in its slot. That matters most for the same-typed runs, such as tvConnecting through tvTimer and cvPremiumBannerContainer versus cvServer. The test should also check that getRoot returns the ConstraintLayout passed in and that classId stays 0 where it is set.